The app-open adapter builds its lazily created configs (placements, targeting payload, request config and show callback) through `io.bidmachine.x0_2.D`. That ties ordinary ad code to an unclearly named helper in a third-party SDK package. The adapter should use the standard Kotlin lazy mechanism instead, so that it keeps working if that SDK changes. First-use construction must stay exactly as it is now.

In its init block, `AppOpenAdapter` assigns four lazy holders: `adapterPlacementsLazy`, `payloadLazy`, `requestConfigLazy` and `showAdLazy`. Each is built through `x0_2.D` with a lambda. The last two call `AppOpenAdapterProvider(this, n).invoke()` with n set to 0 or 1, and cast the result. The comments say each config is built on first use, so `x0_2.D` behaves as a lazy factory. Kotlin's own `lazy { }` does that directly with its default synchronized mode, and the helper's name tells a reader nothing. I am probably keeping the same thread-safety semantics, but I still need to check what `x0_2.D` actually does.

The same swap is going through the other adapters and locators. Kotlin sources use `lazy { }` or `lazy(...)`, Java sources use `LazyKt.lazy(...)`, and the helper's set-building counterpart is replaced by `setOf`. In this file the `io.bidmachine.x0_2` import then has no other use and goes away. The fields' declared types need a look so they still accept a `kotlin.Lazy`. A test should pin down that the provider is not invoked at construction. It should also pin down that provider index 0 yields the request configurator, that index 1 yields the show callback, and that each is built only once.